FirebaseDataRepository no longer matches the updated IDataRepository contract. Several overrides still return Single of a MutableList (streets, loyalty levels for a user, available tables), while the interface now exposes read-only lists. The repository also calls the deprecated toLowerCase for the phone language. It should compile against the new interface and stop using the deprecated API, with no change in behaviour.

The Firebase repository overrides getStreets, getLoyaltyLevelsForUser and the table lookup that takes duration, guestsCount and reservationDate, and each is declared to return Single of a MutableList. The interface now uses Single<List<...>>. A Kotlin override may narrow its return type, but generic types are invariant, so Single<MutableList<T>> is not a subtype of Single<List<T>>. I therefore change each signature to List. getStreets still returns Single.just(mutableListOf()), and a MutableList is a List, so the empty-list behaviour stays the same. The two other methods are still TODO stubs. Only their signatures change.

In the product mapping, the phone language comes from Locale.getDefault().language.toLowerCase(), which is deprecated. I switch to lowercase(). toLowerCase() uses the default locale and lowercase() uses the root locale, but the language code is already lower case, so the keys looked up in the name and description maps do not change. While in that block I also build the description list with arrayListOf instead of mutableListOf. Both give an ArrayList, so the rule of at most one entry (phone language, otherwise the first stored translation, otherwise nothing) stays as it is. Other implementations of the interface and its callers probably need the same MutableList-to-List change, and I still need to check them. A test should pin down that getStreets emits an empty list for any city id, and that product descriptions still pick the phone-language text and fall back to the first translation.